StringSerializer still builds and exposes its descriptor with project-local types (PrimitiveDescriptor, PrimitiveKind, Descriptor). Those types no longer match what the rest of the code expects. Other classes are also moving off in-house helpers to standard or library APIs. The serializer should describe itself with kotlinx.serialization's descriptor types so it interoperates with that library and compiles against it.

Right now StringSerializer creates one shared PrimitiveDescriptor named "kotlin.String" with kind PrimitiveKind.STRING in its static initializer and returns it from getDescriptor as a local Descriptor. I'm moving it to kotlinx.serialization: the static field becomes a PrimitiveSerialDescriptor, the kind comes from PrimitiveKind.STRING.INSTANCE because the library's STRING is an object and not an enum constant, and getDescriptor now returns SerialDescriptor. The name "kotlin.String" and the single shared instance stay the same, so callers comparing descriptors or reading serialName should see no change.

Constructing PrimitiveSerialDescriptor directly from kotlinx.serialization.internal is a bit fragile because it is an internal class. Still, it keeps the existing static-init shape and avoids restructuring the class. I also import Decoder and Encoder because the serialize and deserialize signatures probably need to use the library's types too, and that still needs a check. Whatever Serializer interface this class implements must agree on the SerialDescriptor return type. A test should assert that getDescriptor returns the same instance every time, with serialName "kotlin.String" and kind PrimitiveKind.STRING.